The file browser activity keeps its working dialog in a field named `Dialog`, which reads like Android's `Dialog` class, and its three list adapters in fields named `adapter`, `adapter2` and `adapter3`. The numbered names say nothing about which list each adapter feeds: the video list, the audio list, or the download-task list. That makes the long loading tasks and item listeners hard to read and easy to get wrong. Give these fields descriptive names that state their role. Behaviour must stay exactly the same, and every use and comment that refers to them must follow the new names.

Right now the activity declares `mate_WorkingDialog Dialog` along with `mate_DownloadsAdapter adapter`, `mate_MusicListAdapter adapter2` and `mate_DownloadListAdapter adapter3`. To learn which list each adapter serves I have to trace the code. `adapter` is built from `videoFiles` and attached to `videoListView`, and it gets its thumbnails row by row through `Change_Icon`. `adapter2` is built from `audioFiles`, attached to `audioListView`, and nulled before each audio reload. `adapter3` is created in `setupAdapter`, attached to `listView`, and then updated and removed by task id in `refreshItem` and `removeItem`. The dialog field is capitalised like a type, so every `Dialog.ShowDialog` or `Dialog.Dismiss()` call looks like a static call on Android's `Dialog` class.

The problem is naming only. I'll name the fields after the list each one serves: `videoAdapter`, `audioAdapter` and `taskAdapter`. The dialog becomes `workingDialog`, which matches its type and drops the clash with the framework class. I considered naming the adapters after their types instead, such as `downloadsAdapter` or `musicListAdapter`. But `mate_DownloadsAdapter` actually backs the video file list, and `mate_DownloadListAdapter` backs the task list, so names taken from the types would keep the confusion. Role-based names make more sense here.

Nothing else about the fields changes. Their types stay the same, they stay package-private instance fields, and every assignment keeps its order. `workingDialog` is still created fresh in `setupLayout` before `bindViews`. `audioAdapter` is still set to null in the background step and then rebuilt on the UI thread. The null check in the audio post-execute path still guards `setAdapter` and `setupItemListeners(AUDIO)` while always dismissing the dialog. In the video path, `Change_Icon` can still run before the posted runnable attaches the adapter. That ordering stays exactly as it is today.

I have to update every reference. The rename and delete callbacks in the video and audio item listeners call `Change_Item_Name` and `Delete_Item`. The `FileLoadTask` pre-execute and the other loader pre- and post-execute blocks call `ShowDialog` and `Dismiss`. There are runnables posted with `runOnUiThread`, plus `setupAdapter`, `refreshItem` and `removeItem`. Several comments name the old fields: "over audioFiles and adapter2", "updates adapter2", and the inner-class note about reaching `Dialog`. Those should mention the new names so they don't go stale. Comments that only say "the Dialog" in prose can keep that wording, since it still reads fine. The names are used in the activity's own methods as well as inside the inner classes, so the compiler will catch any reference I miss within this file. Other classes could still reach these package-private fields by name, so I need to search the project for any outside use of `adapter`, `adapter2`, `adapter3` or `Dialog` on this activity. I don't expect to find any.

One edge case matters. Inside an anonymous listener or inner class, an unqualified name could resolve to a same-named field of that inner type instead of the activity's field. The old name `adapter` is common, so some listener class might have its own. The new names are more specific, which lowers that risk. I'll still check that the call sites inside nested callbacks resolve to the outer fields after the rename.

There's no behaviour to assert, so the test is that the project compiles and that the lists behave as before. Loading the video list should show the working dialog, then dismiss it and fill in thumbnails. Loading the audio list should attach the new adapter, or skip attaching when it is null, and dismiss the dialog either way. Renaming or deleting a row should update the matching adapter and its file list. Refreshing or removing a download task by id should still update the task list.